The root-fragment lookup in CommonUtils is getting a new name, and the old name will stop existing. Every fragment that scopes shared view models to the root fragment must switch to it. This keeps the camera module compiling and keeps sibling fragments sharing view model instances.

In PlaybackG4Fragment, cameraViewModel and playbackViewModel come from viewModels with an ownerProducer of CommonUtils.getRootFragment(this). Both are scoped to the root fragment, so other fragments using that root share the same instances. The helper is being renamed to findRootFragment. Once getRootFragment is gone, this file and every other caller breaks. The fix is to point both owner producers at the new name and change nothing else. I could keep getRootFragment as a delegating alias instead. I'd rather not, because two names for one lookup invite drift. I still need to confirm that findRootFragment returns the same owner the old helper did. If it doesn't, the shared scoping here quietly splits.

The rename touches more than owner producers. LGPlaybackFragment, DoorbellIncomingFragment, ControllerFragment, CruiseListDialogFragment, both AssociateDeviceFragment variants, CameraPowerSaveSettingFragment and CameraG5ModeFragment all use it. Several of them also call it for navigation. They check whether the root is a BaseFragment or BaseSupportFragment before launching a page. A search for leftover getRootFragment references should come back empty. A test should pin down two things. First, a view model obtained here and one obtained in a sibling under the same root are the same instance. Second, the root-based navigation still opens its page.